The classroom list callback and its sibling callbacks use parameter names like paramBoolean, paramObject1 and paramObject2, so it's hard to tell which argument is the status, the page rows or the total. Give them meaningful names so the paging and refresh logic is easier to follow, without changing behaviour.

ClassRoomDataCallback.onResultPair finishes the pull-to-refresh and hides the progress bar. On failure it decrements refreshListView.currentPage so the next load-more asks for that page again. On success it casts the first object to a List and, if the list is non-empty, appends the rows to classrooms and notifies the adapter. The logic is fine. What gets in the way is the naming: paramBoolean, paramObject1, paramObject2 and localList give no hint of their roles. I'll rename them to status, page, total and items, and rename the constructor argument to fragment, since it is a ClassroomListFragment even though the field is called activity. I'm keeping the field name because other code probably reads it. The third argument is never read here, and I'm calling it total only on the guess that it carries a count.

I'm applying the same rename to the sibling callbacks and listeners so the naming stays consistent. This is a pure rename, so all conditions, casts and comments stay as they are, including the append-not-replace note. A test should only confirm unchanged behaviour: a failed result decrements currentPage, and a non-empty page appends to classrooms and notifies the adapter.